Stopping a timed event block and starting it again right away can leave two worker threads running. The old worker can see the block as running again and keep waiting and firing, so one START can produce duplicate EO events. After a stop and restart, each START should give exactly one EO, as on first use.

Today `start` returns early if `running` is already true; otherwise it sets `running` and launches a `Thread` named by `getType()` running `run`. The loop in `run` returns only on `!running` after each `wait`. Stop probably clears `running` and notifies, but the old thread cannot leave the monitor until it gets it back. If `start` runs in between, `running` is true again and a new thread exists. The old thread then passes its `!running` check, carries on as a second worker, and both of them `update()` and call `EO.serviceEvent`. Joining the old thread is not an option here. `run` is synchronized and holds the monitor, so joining from code holding the monitor would probably deadlock. So I record the current worker in a field at start, and after each wake a thread returns unless `running` is set and it is that worker.

The existing behaviours stay the same. A START that arrived before the thread first ran (`cycling` already true) is still not waited for again, and wakeups without `cycling` still go back to waiting. The sibling block with the nested `while (cycling)` loop needs the same check. `ThreadedEvent`, which this block starts as EO, has the same flaw, and so does the CLIENT reader thread. A test should start, stop, start again, send one START with a short DT, wait, then stop, and assert that a connected counter reached exactly 1.